Every Robolectric test class that needs a logged-in user sets the session up by hand: the auth and refresh tokens, the login flag, and the first-launch flag. VideoPlayTest has the same copy. When the meaning of "signed in" changes, each copy has to be found and fixed, and they drift apart. The tests should put a user into a logged-in session through one shared step.

Right now VideoPlayTest's setup makes a phone user in the backend state and logs in on "device-video". It then writes key_auth_token and key_refresh_token into KVUtils, calls SettingUtils.setLoginState(true) and sets key_first_launch to false. CourseTest, VideoDownloadTest, CourseShareTest, GeneralizeTest, ShopTest and MainScreenTest each repeat those four lines almost word for word. I'm moving them into one signIn(login) helper on TestHost, which the tests already use for afterEarlierRequests and waitFor. That gives a single place to change if the session ever needs more state.

The rest stays per test. The WeChat and phone binding flags, the consultant's pop-up flag and the MainDetailActivity line reset belong to each scenario, not to being signed in. Some classes no longer need their SettingUtils or KVUtils imports after this. ShopTest still reads login.authToken for its own use. The tests should still start already logged in and skip the first-launch path, as they did before.